On the full comments screen for a blog post, tapping a commenter's avatar opens their profile. Pressing back from that profile should return to the same list, but the comments may then appear more than once. A single comment can show up twice after one trip to a profile and back. Each comment should appear exactly once however often the user leaves the screen and comes back. Duplicated comments look broken and make the thread hard to read. The behaviour also needs a regression test, so it stays fixed.

The comment screen is reached through CommentFragment's CommentDest with a post id and RefTypesAllobjets.BLOG. It fills rv_comments from the server's comments for that post. The avatar in each row opens the author's profile, which replaces the fragment in the container. When the user presses back, the fragment's view is probably rebuilt and the comments are loaded again. If the new results are appended to items the adapter or a shared view model still holds, every comment shows up twice. That is the likely cause, but I still need to confirm in CommentFragment where the list is kept and when the load runs.

I would rather fix it where the comments are loaded than remove duplicates in the adapter. A fresh first page should replace what is listed, not add to it. Matching on ids in the adapter would hide the symptom and leave a wasted request, and it would also fail if two comments had the same visible content. Paging needs care here. A load-more must still append, so only the first-page load should reset the list. A comment the user just posted must also still appear once after coming back.

For the test in this file, I seed the stub store under the key "110:301" with one comment by lucas. I open the comment destination for post 301 and wait until "Très utile, merci." is shown. Then I tap avatar_image_view in the first row of rv_comments and wait until the fragment in R.id.container is no longer a CommentFragment, so I know the profile really replaced it. After that I go back through onBackPressedDispatcher.

Waiting for the text again does not prove anything by itself, because it would also pass with duplicates. The real check is that rv_comments' adapter holds exactly one item. That count assumes the store has no other comments for this post in a fresh test, and that the adapter has no header or footer rows. I should check both before relying on the number 1.